The signature SDK's data-binding mapper can go from a layout to its binding, but it cannot answer the reverse questions: which layout id belongs to a binding tag, and what name a BR variable id has. Lookups from the merged mapper therefore fail for the signature layouts. Both should work, and should agree with the shared layout ids and BR constants.

Today DataBinderMapperImpl in io.belrilix.signature_sdk resolves a layout id and view to a binding and returns null when nothing matches. It does not override getLayoutId or convertBrIdToString, so a tag such as "layout/activity_signature_0" never maps back to a layout id and no BR id maps to a name. It also imports SignatureLayoutIds from the signaturelayout package, but those layout constants now live in res, next to res.BR. I switch the import to res.SignatureLayoutIds and add the two overrides. Each of the three tags (activity_signature, fragment_document_viewer, fragment_otp_input) returns its SignatureLayoutIds constant, and any other tag returns 0. BR ids resolve against res.BR, so _all and viewModel get their names and anything else gives null.

The video-id mapper needs the same two overrides for its six layouts. The new deferred mapper already has them. I keep one if per tag rather than building a lookup table, because there are only three tags and that matches the existing style. A test should check each known tag, an unknown tag returning 0, and both BR names plus an unknown id returning null.